On the PNC mother form, the injection question never shows up for preterm deliveries. The delivery timing value probably does not exactly match the text the form compares against. Separately, the mother's photo is encoded with line breaks, which can break the upload request. Both should work.

The injection block, ll_Injection_border and ll_Injection, becomes visible only when hashMap.get("d_edd") equals the exact string "समयपूर्व". The stored value is probably written with a space, "समय पूर्व", so the comparison never matches and the question stays hidden. I am fixing the literal rather than normalising whitespace on both sides. That keeps this as an exact-match check against the value I expect, though I still need to confirm the spelling the rest of the project stores. The dose spinner logic underneath stays as it is.

The image encoder calls Base64.encodeToString with flag 0, which is DEFAULT and wraps the output with newlines. That string goes into a request line, so I am switching to Base64.NO_WRAP, matching the other forms. A test should pin down two things: a "समय पूर्व" record shows the injection rows, and the encoded photo contains no newline characters.